On devices set to a language that uses a comma as the decimal separator, the daily salary figure comes out as text like "12,5" rather than "12.5". Pay figures should always use a decimal point, whatever the device language, so downstream parsing and display stay consistent.

In EmployeeUtils, the daily salary is computed as 30.0 times basicPay divided by daysOfMonth. It is then formatted with a DecimalFormat built from "#.##" alone. That constructor takes its symbols from the default locale, so a French or German device produces a comma separator. Comments elsewhere say EmployeeUtils.parseNumber reads text back as English. Attendance, Summary, PaySlipsActivity and AddEmployee all format with the same pattern and then parse the result back. The comma output therefore probably breaks or skews those round trips.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into the constructor. This keeps the pattern, the two-decimal half-even rounding and the dropped trailing zeros unchanged, and fixes only the separator. Forcing the default locale globally would be heavier-handed. The same swap is already made at every "#.##" site in the other classes. A test should set a comma locale as default and check that the daily salary string uses a point, for example "12.5".